Circle drawing in DrawEngine uses the wrong radius when the low byte of the radius value (D, in param11[3..4]) is FFh and bit 8 of D is set: the circle comes out too small. The radius should always be D plus one, so such circles end where their radius says.

In the circle branch, selected when (bits & 0x20) != 0, length is built by adding one to the low byte param11[3] and then OR-ing it with the shifted high part from param11[4]. When the low byte is FFh, the +1 produces 100h. OR-ing only matches addition when bit 8 of the high part is clear. With D = 1FFh the result is 100h, which is radius 256 instead of 512. The decision term d = 3 - 2r is derived from length, so it starts wrong too. The fix is to assemble the full 14-bit D first and then add one. That carries correctly and leaves all values whose low byte is not FFh unchanged. The offset computation from param11[9..10] stays as it is.

A test should program D = 1FFh through the device ports, draw in the blue plane, and check where the circle actually ends. For that setup it should assert that the last row containing a blue pixel is 362. Under the current code the circle is drawn at half that radius, so this check tells the two apart.